On the home page, the banner carousel keeps auto-advancing every five seconds even after its row scrolls off screen or the list is torn down. It also does not pick the timer back up cleanly when the row comes back. Rebinding the banner row stacks up duplicate page-change callbacks, so page-change side effects fire several times. Separately, the click statistics for the recommended-streamer list record the wrong rank number. The carousel should cycle only while visible, each page change should be handled once, and the analytics event should report the rank of the tapped streamer.

Right now the banner row builds a `Handler` during binding when `pageList.size() > 1`. On message code 10 it advances `viewPager` one page, wraps to 0 after the last page, and always reposts itself with a 5000 ms delay. Nothing stops that loop. When the row is detached from the window, the handler keeps posting and calling `setCurrentItem` on a pager nobody sees. It probably also holds the view and adapter alive longer than needed. The same binding also calls `viewPager.addOnPageChangeListener` with a new anonymous listener every time, and `ViewPager` keeps every listener it is given. A recycled or rebound holder therefore ends up with several listeners reacting to each page change.

For the timer, I want the adapter's attach/detach hooks to control it. In `onViewDetachedFromWindow` I call `removeCallbacksAndMessages(null)` on the pager's handler. In `onViewAttachedToWindow` I clear and restart it with the same code 10 and 5000 ms delay. To find the handler from a holder, I look at `holder.getView(R.id.vpcontent)` and check whether its tag is a `Handler`. That relies on the binding code storing the handler as the pager's tag. I still need to confirm that the existing bind path sets it, right around the initial `sendEmptyMessageDelayed`. Rows of other types don't have that view, or have a pager whose tag isn't a `Handler`, so the null and `instanceof` checks make the hooks do nothing for them. Single-page banners never create a handler, so they are skipped too.

The attach/detach hooks alone leave a gap: a tick already in flight could reschedule itself after detach. Inside `handleMessage` I only repost when `ViewCompat.isAttachedToWindow(viewPager)` is true. Together with the removal on detach, the loop ends once the view leaves the window and starts again on the next attach. I prefer these hooks over a fragment lifecycle callback because they follow each holder's own visibility. Fragment-level pause/resume handling might still be worth doing, but that is a separate concern.

For the duplicate listeners, I call `viewPager.clearOnPageChangeListeners()` just before adding the listener during binding. That way each bind leaves exactly one listener from this adapter. The catch is that it also removes any listener attached by someone else, such as an indicator library. I need to check that nothing else registers a listener on `vpcontent` before this point. If something does, it would have to be re-added after the clear.

The analytics bug is in the recommended-streamer click handler. The `StatUtils.onEvent` calls for game ids 3 and 1 build the event name and label from `position + 1`. In that context `position` is probably the outer row's position, not the tapped item's index. The handler already has `clickPosition` for the selected entry, so both event strings should use `clickPosition + 1`. That keeps the "rank N" event ids in line with what the user tapped.

For tests, I would check several things. Detaching a banner holder should leave no pending message 10 on its handler. Reattaching should schedule exactly one. A tick that arrives while the pager is detached should not repost. Binding the same holder twice should leave a single page-change callback, which I can confirm by counting invocations after one `setCurrentItem`. Clicking the third streamer should log the events ending in rank3. Single-page banners should never end up with a handler.